AttendRecordAdapter names the id it pages by "recordId", but that value is the id of a period whose attend records are listed. The name misleads readers into thinking it identifies a single record. The parameter, field and class comment should say what the id actually is.

Today AttendRecordAdapter takes a long recordId in its constructor, stores it, and passes it with the page number to AttendRecordAction.newInstance for each page request. The class comment also calls it a "recordId". The adapter lists many attend records, so an id that selects one "record" reads wrong. It is really the period those records belong to. I'm renaming the constructor parameter, the field and the comment to periodId. The type stays long and the value flows to AttendRecordAction exactly as before.

This is a pure rename. Callers pass the id positionally, so they need no edits, but I'd still check that each caller really supplies a period id. AttendRecordAction's own parameter name probably deserves the same look. ToTheLotteryAdapter gets the matching treatment, where lotteryId becomes productId. No behaviour changes, so a test only needs to confirm that onNewRequest still builds the action with the id the constructor received.